The CPU usage figure from PerformanceMonitoring is wrong. The "total" it divides by leaves out the busy time, so the ratio can go past 100 and then gets clamped. That hides the real load. The reported CPU percentage should be a true share of elapsed CPU time.

Right now the code reads the aggregate "cpu" line of /proc/stat and splits it into mSa. It sums the busy fields 1-3 into mWork, and it sums only fields 4-7 (idle, iowait, irq, softirq) into mTotal. So mTotal is not a total at all, just the non-busy time. Any work-to-total ratio built from those two can exceed 100, and the existing comment admits this and says the value gets clamped. The clamp hides the bug rather than fixing it. The fix is to make mTotal include mWork, so work can never exceed total and the ratio stays at or below 100 when it is computed over the same interval.

I am changing only the mTotal expression and the comment that describes it. The clamp is probably harmless to keep, but I should check where the ratio is computed, and confirm that the process-time fields at indexes 13-16 are compared against the same mTotal delta. A test should feed a fixed /proc/stat line and check that the reported percentage equals work divided by the sum of fields 1-7.